When a user taps OK in the download prompt on a device with no app store installed, the app crashes because nothing can open the store link. Tapping OK should instead fail quietly, with the failure logged, so the app keeps running.

In HuDownloadMessageBox, the OK click handler builds an ACTION_VIEW intent with a market://details?id= URI for pkgName and calls currentHuActivity.startActivity on it directly. The comment there already admits that startActivity throws when nothing on the device handles the market scheme, and nothing catches it. On devices without a store app, that ActivityNotFoundException escapes the click listener and takes the app down.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it with Log.e, which fits the Log.i call already in the handler. I could check resolveActivity first, but that query can disagree with what startActivity actually does, so catching the exception is the more direct guard. Falling back to a web URL would be a change in behaviour, not a fix for the crash, so I'll leave it out. The comment needs rewording to say nothing opens, since the call's exception is now caught. A test should fire the OK button with no activity resolving market:// and check that no exception escapes.